Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. The literal hides intent and invites lint warnings. The tests should state the private mode explicitly by its named constant, so readers see which mode is meant. Test behaviour must not change.

In HealthTest, the test about leaving the city seeds the "location" preferences with province, city and district by calling app.getSharedPreferences("location", 0). The same bare 0 shows up across the suite for the "user" and "sp_name_audio" stores, both when seeding values such as userToken or staffDeptHeader and when reading them back in assertions. Context.MODE_PRIVATE is the named constant for 0, so swapping it in is purely for readability and leaves the tests doing exactly what they do now. I prefer the framework constant over a local alias because it is what the production code and Android documentation would normally use.

Each touched file needs an import of android.content.Context where one is missing. ClockInTest is probably already importing it, so that needs a check. I also have to catch the read-side calls inside assertions and Net.until lambdas, not only the edit() calls. Nothing new needs testing. The existing tests should simply keep passing unchanged.